Text rendered through ComposableWrapper ignores the caller's minimum line count. The wrapper receives that value but reads it as an "inline enabled" switch, so textComposable always gets 1 or 0 in that position. Any text that asks for at least N lines collapses to its natural height, and layouts that reserve space for several lines jump around. The wrapper should pass the requested minimum line count through unchanged.

Today the constructor takes n3, stores it as the boolean inlineEnabled (n3 != 0), and invoke turns it back into 1 or 0 when it calls TextComposables.textComposable. That argument sits right after maxLines, and textComposable treats it as an int. The wrapper is a recomposition lambda, so it has to re-send exactly what the first call received. Squashing the value to a flag loses the number: a minLines of 3 arrives as 1. Values of 0 and 1 happen to survive, which is probably why this went unnoticed. The comments that describe the int as a flag are wrong as well.

I'll replace the boolean field with an int minLines, store n3 as it is, and pass it straight through. Remapping 1/0 back to a count is not possible, because the original number is gone. Keeping the field public means anything that reads inlineEnabled has to be checked and updated. The n and n2 flag handling and the other arguments stay as they are. A test should build the wrapper with n3 = 3, invoke it, and assert that textComposable receives 3 right after maxLines. It should also cover 0 and 1, so pass-through for small values is pinned down too.